The SDK control class relies on bare numbers whose meaning is not obvious: the API-level check before reading the default user agent, the result codes passed when initialisation succeeds or fails, and the system UI visibility flags used to hide the navigation bar and status bar. Readers have to remember what each number means, and the success and failure codes are easy to mix up. The code should read self-explanatorily, with behaviour left exactly as it is today.

Today the user-agent lookup checks `Build.VERSION.SDK_INT >= 17` before calling `WebSettings.getDefaultUserAgent`. The immersive-mode code passes `2 | 4` to `setSystemUiVisibility`. `sdkinitSuccessCallBack` and `sdkinitFailCallBack` each set a local `result_code` to 1 or 2 and hand it to `exitInit`, and `exitInit` branches on `result_code == 1`. Every one of these numbers has a platform or in-class name. Level 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`. The flags 2 and 4 are `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `View.SYSTEM_UI_FLAG_FULLSCREEN`. I use the framework constants because they are the same values, so the compiled behaviour does not change. The neighbouring check already uses `Build.VERSION_CODES.JELLY_BEAN`, so this also matches the surrounding style. The splash activity's `0xFFFFFFFF` background gets the same treatment with `Color.WHITE`.

For the init result I want named constants `INIT_SUCCESS` and `INIT_FAIL` in place of the throwaway locals. The callers and the comparison in `exitInit` must all use the same name, so the sender and the receiver cannot drift apart. I still need to check whether these constants are already declared in the class. If they are not, I define them as 1 and 2, so that the values passed to the private `exitInit` stay the same as today. A test should pin down three things. The success path still stores the passed `baseInfo` on the singleton. The failure path still goes through `exitInit` with a null `baseInfo`. The decor view receives the same combined flag value as before.